Two problems in the name-upgrade tool. If the properties file leaves out "format" or "layout", the default format and conversion pattern are replaced with null, which breaks logging. Table paths that are already absolute also get joined onto the catalog path, producing wrong paths. Missing keys should keep their defaults, and absolute table paths should be used as given.

When the properties file is loaded, `format` and `conversionPattern` are set from `props.get(...)` and cast to String. A key that is absent therefore overwrites whatever default those variables held with null, and the null `conversionPattern` is then copied into `UpgradeName.conversionPattern` for the console layout built in main. I plan to use `props.getProperty(key, currentValue)` so a missing key leaves the existing value alone. I prefer this to adding null checks after each `get`. A key that is present but empty still yields an empty string, which I think is acceptable. The `append` handling right after uses the same `get` pattern and probably needs a look later.

In the upgrade loop, whenever `catlogPath` is non-null every `curName` is resolved with `new File(catlogPath, curName)`, even when it is already absolute. I will add the check `!new File(curName).isAbsolute()` so only relative names are resolved against the catalog. Tests should cover a properties file without "layout" and confirm the default pattern is kept. They should also check that an absolute table path is used unchanged while a relative one is still joined to `catlogPath`.